Looking up a stop in the local stop database fails when the stop is identified by its public stop code. A favourite built with only a code (an empty internal id), for example stop 70101, gets no name, position or lines back. The same goes for the batch lookup of several stops and for recognising metro stations. Stop details should resolve from the stop code, so that saved stops and the arrivals screen show the right name, coordinates, lines and metro status whichever identifier the stop was first known by.

Today every local lookup in this repository keys on `stopID.id`. The single-stop query runs `select * from stop_info where id COLLATE NOCASE = ?` with that value. The metro fallback compares each `PlaceEntry.code` in `stopsByLine` against it. The nearby-search path calls `getStopById(si_.stopId.id)` to decide whether a stop is metro. The multi-stop query fills its `?` placeholders from `i.id`. The `id` column of `stop_info` holds the public code (the load test expects id "70101" to be TERMINI), and `PlaceEntry.code` is by name a code too. So these are code lookups fed the wrong field. Favourites made with an empty id never match, and where the two fields differ the wrong row or no row comes back.

I switch all five places to `stopID.code` rather than trying id first and falling back to code. A fallback would keep matching `stop_info` against a value that probably lives in another namespace, and it would double the queries. The alert observer checks both id and code, but there the keys come from a feed and not from this table. The rest stays as it is: the match stays case-insensitive, the last matching row still overwrites `si_`, metro names are still title-cased while names from `stop_info` are not, and the `IN (...)` list is built the same way. Callers that build a StopID only with `id` filled would now miss. The places that construct StopIDs still need a look to confirm they set `code`.

A test should start the app so the database loads, then look up a StopID with an empty id and code "70101" and expect TERMINI with its coordinates. It should also check that a batch lookup over several codes returns one entry per code, and that a metro station's code resolves through the `stopsByLine` path with lineType "M".